Several kiosk tests each walk the running cocos2d question screen with their own hand-written recursion, and each follows slightly different rules about what it visits. The start, settings and question-edit tests should share one consistent view of which nodes are on screen, so their counts and lookups agree.

Today QuestionEditTest has a private walk that collects every node under the running scene but stops at each ResponseBtn without entering it. StartTest counts answer buttons with its own answerButtons recursion, which does descend into buttons. SettingsTest's find looks for the ThankYou overlay, skips the root and returns the first match. Three traversals with three rules is how tests drift apart. So I'll move the QuestionEditTest walker up into KioskTestBase and have the other two tests filter its list. That is better than copying answerButtons' style, because a button's internals are not part of the screen.

StartTest then counts ResponseBtn nodes tagged 1 to 6 and still expects six. SettingsTest keeps the last ThankYou it finds instead of the first. That only matters if there could be two, and the overlay probably never sits inside a button, though I should confirm that. SettingsTest and QuestionEditTest drop their unused CCDirector imports, and the tests should pass unchanged.